When the filter screen opens, its company choices do not cover the whole set of companies the logged-in user belongs to. The screen should always be able to offer every company in the user's list, so that filtering by company works for any user. When the user has no companies, it should show nothing rather than fail.

Right now startForResultFiltrate puts only the FiltrateInfo under "filtrateKey" and then starts FILTRATE_FRAGMENT with the request code. The filter page gets nothing about the companies, so it cannot list all of them (the companyType 0 case). The user's company list already lives on UserManager.getInstance().getUserInfo().companyList. Since every filter launch goes through this helper, I'll read that list here and put it in the same bundle under "companyList". Doing it once in this helper keeps the callers from each fetching it.

The list can be null, and a plain List is not Serializable, so I copy it into a new ArrayList and use an empty ArrayList when it is null. I'm assuming CompanyList itself is Serializable; I still need to check that. The filter fragment has to read "companyList" back. A test should open the filter and confirm it lists all of the user's companies, and that it opens cleanly when companyList is null.